The move-animation indicator view has two problems. First, its custom attributes are read from the raw caller context instead of the theme-wrapped one, so values set by the indicator style may not apply. Second, its desired width adds bottom padding where right padding belongs, so horizontal sizing is wrong when the vertical and horizontal paddings differ. Both should be fixed so the view honours its style and sizes itself correctly.

The constructor passes getWrappedContext(context, defStyle) to super, and the comment there says the theme is wrapped so themed attributes resolve against the indicator style. Right after that, though, initAttributes receives the original context, so obtaining the styled attributes skips the wrapped theme. Passing getContext() hands initAttributes the same wrapped context that the View now holds. Calling getWrappedContext a second time would also work, but it is redundant and could diverge from what super actually stored.

getDesiredWidth sums getPaddingLeft, bigDotSize and getPaddingBottom. That is a typo: a horizontal measurement should use getPaddingRight. The bug only shows when bottom and right padding differ, which is probably why it went unnoticed. A test should check that the measured width with asymmetric padding equals left padding plus bigDotSize plus right padding. It should also check that an attribute supplied only through the indicator theme is picked up. The height calculation probably deserves a similar look for any mixed-up padding.